The event that LoginJob posts when a sign-in request is queued has a name that suggests the active account changed, which is misleading. The event should be named for what it actually signals, the start of a login, so subscribers and readers aren't confused about when it fires.

Right now LoginJob.onAdded builds an AccountChangedEvent and posts it on the default EventBus as soon as the job is queued. The class's own doc comment says it means "a sign-in request was queued", and LoginPresenter handles it by clearing the fields and refocusing the input. Nothing about an account has changed at that point, so the name misleads. I'll rename the class to LoginStartedEvent rather than add a second event, because the payload (none) and timing are already right and only the name is wrong.

Since EventBus dispatches on the parameter type of onEventMainThread, every subscriber must switch to the new type at the same time as the poster. Otherwise the handler silently stops firing and nothing fails at runtime. LoginPresenter needs updating, and other references to AccountChangedEvent still need a search. A test should check that queuing a LoginJob delivers the new event to the presenter, so that clearFields and requestInputFocus still run.